On the claim-level-reward dialog, the text showing how many tickets were won can end up overlapping or hidden behind the Claim button, so the player can't clearly read the reward. The existing test only checks that both buttons have some width. It should also guard that the tickets-won text stays visually clear of the Claim button, so this layout regression is caught.

The test in ClaimLevelRewardTest opens the reward dialog and checks that the balance bar drops by 10. It then checks that claimBtn and doubleTicketsBtn in rewardedVideoButtons both have a width above zero, so the shimmer placeholder hasn't pushed them out. After that it taps Claim and waits for the balance to come back. Nothing checks where the tickets text sits relative to the Claim button, so an overlap between ticketsText and claimBtn would pass unnoticed. Since this is the only file changing, I'm only adding test coverage here. Whether the dialog layout already keeps the two apart still needs a look.

I'll compare on-screen positions. Comparing view bounds inside their parents wouldn't work, because the button and the text sit in different containers. So I'll fill an android.graphics.Rect for each view from getGlobalVisibleRect and assert that both calls return true, which also proves each view is actually visible. Then I'll assertFalse on Rect.intersects between the two rects, which means adding the Rect and assertFalse imports. The check has to run before the Claim click, while the dialog is still laid out in the same state as the existing width assertion.